On the topics screen, picking a module and topic and then switching to another module, or back to "no module", keeps the old topic and module IDs. Continuing then opens the add-material screen with a stale topic or module. Any module change should clear the topic, and choosing "no module" should pass 0 for both IDs and hide the topic row, so material is never filed under a choice the user undid.

Today the module spinner's onItemSelected only acts when position is above 0. It sets moduleID and rebuilds the topic list, but it never resets anything. Selecting position 0, the "no module" entry, leaves moduleID and topicID at whatever they were and leaves the topic row visible. The topic listener has the same flaw: it sets topicID only for position above 0, so moving back to "no topic" keeps the earlier id. Also, when the adapter already exists, the code only calls updateData. The spinner may then keep its old selection index and never fire a selection for the new list. The cause is that the state only ever gets overwritten, never cleared.

I would not add special cases for each path. Instead I reset moduleID and topicID to 0 at the start of every module selection. Position 0 then just hides topicLayout, and other positions set moduleID as before. After updateData I call topicSpinner.setSelection(0) so the visible topic matches the cleared topicID. The topic listener becomes a single assignment that yields 0 for position 0. A test should pick module 1, then topic 2, then module 2, and check that continuing gives ModuleId 302 and TopicId 0. It should then pick module 0, check that topic_layout is GONE, and check that both extras are 0.